The editor's test checks the capture-source choices offered for the `cpt_1_src` property only on timer A. Timers B through F each have their own capture-source enumeration, and nothing confirms that the editor offers each of them the full, correctly ordered set of their own values. A timer could quietly get timer A's list, or a shortened list, and no test would catch it. The editor should be shown to offer every timer exactly the literals of that timer's own enumeration, in declaration order.

Today the editor test takes timer A and compares `options(timer, "cpt_1_src")` against `timer.cpt_src()`. It also checks that the list starts with the update and EEV_1 triggers and leaves out `TA1_SET`. That proves the editor and the model's own helper agree for one timer. It proves nothing about timers B to F. For those, the `cpt_src()` helper is probably the same source the editor reads, so comparing the two would only check that a thing equals itself. I want an independent expectation, and the generated enums `tim_b_cpt_src_t` through `tim_f_cpt_src_t` give one through their `VALUES` lists.

`options` returns a comma-joined string, so I need the enum literals in that same shape. I'll add a small static helper, `names`. It maps each literal through `Enum::name`, joins them with commas via `Collectors.joining`, and needs an import of `Collectors`. I use `name()` and not the literal or its `toString`, because the option strings look like the constant names, for example `HRTIM_CAPTURE_TRG_UPDATE`. If the editor ever shows labels instead, this will fail loudly, which is fine. The helper takes `List<? extends Enum<?>>` so one method serves all five enum types.

The assertions compare exact strings, so they fix both the order and the completeness of each timer's list. They also catch any list that is empty or filtered. Timer A keeps its existing checks. The new checks sit just before the existing `output_1_set` assertion for timer A without changing it.